When a user deletes a highlight or note on the notebook note list screen, the deleted row should animate out of the list after the server confirms the delete. The export icon in the title bar must still appear and open the export menu.

Right now, on delete success, NoteBookDeleteCallback calls a static ActivityBookNoteList.removeNote(activity, highLight). The real row work is in the instance method animateRemoveNote. It posts to mHandler, looks for the visible row that shows the selected note, and falls back to index 0, the first visible row, when nothing matches. That method is private, so the callback cannot reach it. The simplest fix is to make animateRemoveNote public and have the callback call it on the activity it already holds, instead of keeping a separate static entry point. Whether removeNote then has any remaining callers still needs a check.

In the same file, the title bar sets up the export button with addRightIcon. I will switch that call to ZYTitleBar's addRightImage, probably the title-bar method meant for image buttons, and keep the same id, drawable and showExportMenu(currentNotes) click handler.

A test should delete a note and check two things. The matching visible row animates away, and the toast and progress-dialog handling stay the same. A second test should check that the export icon still opens the export menu.